In the products section, the screen for picking which club to shop in does not exist yet, so there is nothing to open for it. Users need a list of clubs where tapping one makes it the shopping club and returns them to where they were.

The activities map in this file pairs each Screen with the Activity class that opens it. It has no entry for the shopping-club picker, so a navigation request for Screen.CLUB_FILTER has no Activity to resolve to. The FilterClub model is still a noScreenModel stub with an empty State. I am building the real screen, FilterClubActivity, in the profile.products.filter package, and giving the model a list of clubs plus the selected id, backed by filterClubModel. This file then needs one import and one map entry so that CLUB_FILTER resolves to the new activity.

Screen.CLUBS_FILTER already maps to ClubsFilterActivity, and the names are close. I keep them apart: that screen filters the club map, while this one picks the club to shop in, and their state and events differ. Going back after a choice is probably driven by the app model, so I still need to check how the model closes the screen. The test should open FilterClubActivity, choose "Riverside North", wait for selectedClubForShoppingS to report id 2 and the activity to finish, then check that the data store holds 2 as the shopping club.